The radar screen's company news and company notice loaders call API methods that no longer line up with the shared API interface, so the module probably fails to build and neither list loads. Both loaders should call the interface's company-news and company-public-notes endpoints so the lists load again.

Today both loaders build a parameter map and pass it to the base API. The news loader always sets business_type to "0,2", and the notice loader sets page_size and orgid. They then call getNewsList and getNoticeList and chain responseTransformer with newsTransformer or noticeTransformer. The API interface is being brought to one consistent set of method names, and VersionModel and LoginModel are moving to those names as well. The endpoints this class needs are probably the ones now declared as getCompanyNews and getCompanyPubNotes. I could add alias methods to the interface instead, but that would declare the same endpoint twice, so I am changing only the call sites.

The request maps and the transformer chain stay the same. I still need to check that the two renamed methods return the same BaseModel payload types that newsTransformer and noticeTransformer expect, and that they take a map argument. A test should pin down which endpoint each loader hits. It should also check the map contents: the fixed business_type, page_size and orgid.